The test Javadoc comments begin with codes such as "J3:" or "J10:", and in the splash test "job J1". These point to a journey list that a reader of the test suite has nowhere to look up. Remove those prefixes across the tests so each comment describes its behaviour in plain words.

In this class, the comments on loginRedirectPairsAndOpensHome and wrongTokenShowsErrorAndReloadsLoginPage both start with "J3". The second one adds ", wrong token" after it. The same kind of prefix appears in the Home, kids profile, Remote Config, network alert and splash tests. Nothing in the code defines these codes, so they read as noise. They also go stale if the list they came from is renumbered. I am dropping the code and keeping the description. Where the code carried a qualifier, such as "wrong token" here or "paired" in the splash test, the qualifier becomes the start of the sentence and is capitalised. I am not keeping the code in a separate tag or moving it somewhere else, because the description already says what the test checks.

Only comments change. Method names, setup like Session.start().onboarded() and the assertions stay as they are, so no new test is needed. What still needs a look is the rest of the test sources, to confirm that no "J" codes remain in other files.